The helper class the drawing code relies on is named for colours, but it also holds shape size, scale and rotation validation, copy-context helpers for shape record pools, and clipboard copy info. The name misleads anyone reading ShapeSizeProperties or the clipboard code, who would not think to look in a colour utility for geometry checks. Give the class a name that matches its drawing-wide role and update every caller. Behaviour must not change.

In ShapeSizeProperties, setHeight, setWidth, setRotation, setScaleHeight and setScaleWidth validate their argument through static checks on ColorUtil and throw CellUtilException when a check fails. The same class is also used by ShapeRecordPool for preallocateForCopy, copy and getDstCopy, by DrawingClipboard for getCopyInfo, and by the fill classes and CommentShape for real colour work such as getRGB, getMsoColor, flipRGB and isAutomaticColor. Colour is only one part of what it does. The real problem is that the name gives readers the wrong idea. I rename it to DrawingUtil, which fits everything it currently holds. Splitting the geometry and copy helpers into separate classes would give a cleaner division, but it means deciding where each method goes and moving shared state. A plain rename is mechanical and carries much less risk.

Every call site is a straight substitution with the same method and the same arguments, so the guard conditions and exceptions in the setters stay exactly as they are. The class declaration needs a look, along with any other callers, imports or references in files I haven't checked, such as reflection or string-based lookups, so that nothing still points at the old name. Existing tests for the setters should pass unchanged. It would still help to add or keep tests that out-of-range height, width, rotation and scale values throw CellUtilException and that valid values are accepted, so the rename is shown to preserve behaviour.